When I open one team's screen, then another team's, and go back, the first screen acts on the second team. Its header and its matches and standings tabs load the wrong team, and tapping the star adds or removes the other team as a favourite. Each team screen should always use its own team.

Today `teamId` lives in the companion object of `TeamsParentFragment`, so every instance shares one value. Whichever team screen was created last overwrites it. The header url in `loadHeaderData`, the matches and league-table urls built when the season stage changes, and `FavouriteClickListener`'s calls to `addFavourite`/`removeFavourite` all read `TeamsParentFragment.teamId`. A screen I return to therefore uses the other team's id. I could keep the static and reassign it when a screen comes back into view, but that is fragile and easy to miss.

So I'm making `teamId` a plain property of each fragment instance. Every reader then has to resolve it against the right instance. In the listener I'll read `teamId` unqualified, which should resolve against the fragment the listener holds. I still need to check where the value is set from the arguments, so it lands on the instance and survives recreation. I also need to check how the child pages reach their parent fragment. A test should open team A, then team B, go back, and confirm that A's header url uses A's id and that toggling the star stores or removes A, not B.